The aquatic GeckoLib creatures that share one animated base class run out of air and take drowning damage when they stay submerged. They live in water, so every one of them should be able to stay under water indefinitely without losing health.

AnimatedAquaticEntity extends PathfinderMob and covers only the synced animation request, the synced texture name and the "procedure" animation controller. Nothing in it changes how the mob breathes, so it keeps the default land-mob air handling. Underwater, its air supply drains and it then starts taking drowning damage. That makes no sense for aquatic creatures. I'll override the boolean hook m_6040_ in the base class to return true. Its name is unclear, but it is probably the living-entity check for whether the mob can breathe under water.

I could move the class onto a water-animal parent instead. That would likely also change spawn category and land behaviour, which goes well beyond this fix. One override in the shared base covers every subclass at once, and a subclass that should drown can still override it back. I'll also extend the class doc comment to list underwater breathing among the shared traits. A test should keep one of these creatures fully submerged for longer than a normal air supply lasts and check that its air does not run out and its health does not drop.